The trash screen has coverage for collected items, but nothing exercises the other kind of trash it offers: posts a user has published on their own portal. We need to be sure that when a user trashes their published topics, those posts show up in the portal trash list (newest first), that restoring one puts it back in the user's portal list, and that deleting one for good, after confirming the dialog, removes it from the trash for real. Without this, the portal trash flow could break silently while the collect trash stays green.

The trash activity test currently resets only the collect data and the collect trash in its setup, then logs in as alice. Its existing test trashes collected items and checks restore and permanent delete through the trash screen. The portal side, which is reached from the trash screen's portal button and opens a separate portal trash activity, has no test at all. Since the portal list and its trash are held in shared state much like the collect lists, I also need to reset MyPortalListData and TrashPortalData in the setup, otherwise leftovers from an earlier test would leak into the row assertions.

For the new test I create two topics as alice through MyPublisher.createTopic with unique titles built from nanoTime, so reruns against the same backend do not collide. Then I fetch the portal list and trash each post by looking up its position by title and calling trash with that position and the item id, asserting "trash_done". I'd rather drive the trashing through the data layer than through the portal activity's trash icon: that UI path belongs to the portal activity test, and here I want this test focused on the trash screens.

Next I open the trash activity, click the portal button, and build the portal trash activity from the started intent. After waiting for at least two rows I expect drop before keep, since drop was trashed last and I'm assuming newest-first ordering. Restoring row 1 (keep) must remove it from the rows, and a fresh reset plus fetch of the portal list must contain it again. Deleting row 0 (drop) needs the MaterialDialog's positive button. After that the row disappears, and a reset plus fetchList on the portal trash must no longer include it. Checking the data layer afterwards matters because a row vanishing from the adapter alone would not prove the server acted.

I'm relying on the existing rows and waitFor helpers in this test class. I'm importing MyPublisher and MyPortalListData. One edge case is that other trashed portal items may exist from earlier runs, but our two are the newest, so taking the first two rows is fine.